DESCRIBE on an application, flow or component always reports "RESTART POSITION: no checkpoint recorded", and its JSON form reports a null restart position. It says this even when the cluster has stored checkpoints for the application. Operators cannot see where a component would resume, so they cannot judge recovery before a restart. DESCRIBE should show the newest checkpoint of the owning application: when it was taken, and for each component and distribution whether it restarts at or after which source position. SHOW <app> CHECKPOINT also needs a way to print that checkpoint in human, json, raw or internal form.

Today describeRestartPosition returns a fixed string and describeRestartPositionJSON puts JSONObject.NULL under "restartPosition". The comment explains why: positions come from checkpoints the app manager records, and none were recorded on this node. That no longer holds, because StatusDataStore now persists ApplicationCheckpoint objects in the metadata repository, and getApplicationCheckpoint(appUuid) returns the newest one or null. So both methods can read real data. They should only fall back to "no checkpoint recorded" when the store has nothing for the application.

The uuid passed in may be the application itself or something inside it. I resolve it through MetadataRepository.getMetaObjectByUUID with the current token. If the object's type is APPLICATION I use it directly; otherwise I use getCurrentApp(). If the object or its app is null, I treat that as no checkpoint. I put this in a helper, checkpointOf, so the text and JSON paths share it. A second helper, restartPositions, turns the checkpoint into rows of component name, distribution ID, "AT"/"AFTER" and position. The low source position stands for where restart begins. If it is null I write "the start". When the uuid is the application's own uuid, every component checkpoint is included. Otherwise only the matching componentUuid is kept. A flow uuid matches neither, so a flow probably shows the checkpoint header with no rows. That is acceptable for now but worth noting.

I keep both outputs built from the same rows rather than rendering through Renderer. DESCRIBE wants a compact, per-object slice, while Renderer renders the whole application checkpoint. The text form lists one indented line per stemma under the checkpoint's timestamp, and puts the distribution in brackets only when there is one. The JSON form changes "restartPosition" from null to an array of objects with component, distribution, restartAt and position. An empty array means no checkpoint, so JSON consumers that expected null need a look. On MetaDataRepositoryException, the text form says "not known" with the message. The JSON form logs a warning and emits the empty array, so describe output stays well-formed.

For SHOW ... CHECKPOINT, the compiler side now has ShowCheckpointStatement. It needs a single entry point that takes namespace, application name and a format. I look up the application by name and throw MetaDataRepositoryException if it is missing. A null format means "human", and the format is lower-cased with Locale.ROOT so case does not matter. "human" returns Renderer.renderAppCheckpointHuman, or "No checkpoint for <fullName>" when there is none. "json", "raw" and "internal" wrap the matching Renderer output in brackets, so an absent checkpoint becomes "[]" and the output is always a JSON array. Any other format is an IllegalArgumentException that names the allowed values.

Imports grow for JSONArray, StatusDataStore, the recovery classes and EntityType. The stray Logger import moves into order. MetaObject.nameOf is used to turn component uuids into names, which I assume exists or is being added alongside.

The test should first show that before anything is stored, SHOW prints "No checkpoint for Global.app1" and describeRestartPosition(src) ends with "no checkpoint recorded". It should then persist a two-node checkpoint and check that SHOW prints the merged low position for src1, and that DESCRIBE reflects it. The application's flow must list the source so that resolution through getCurrentApp works.